The icon style classes are built on a base class and config type that have since been renamed and moved. Their drawing hooks have also been renamed to one shared set of slot names. PathIconStyle still extends IconBase, takes an IconConfig, imports ColorUtils and PathRenderer from their old packages, and overrides hooks under the old state-style names, so it no longer lines up with its base. It should compile against the renamed base and config, with each of its drawings reachable through the matching slot. What it draws must stay exactly the same.

Right now PathIconStyle extends IconBase and its constructor passes a Launcher and an IconConfig to super. It overrides a set of hooks whose names describe states or looks: drawGradientBackground, drawGlossOverlay, drawRingBorder, drawPressedState, drawFocusState, drawLabelBadge, drawTintedState, drawAccentState, drawLargeShape and drawSimpleIcon. The bodies often do something other than what the names say. drawPressedState draws a solid "a8ec5f" tile and then sets strokeWidth. drawFocusState only sets strokeWidth and draws an outlined glyph. A reader can't tell from these names which slot of the icon each one fills.

The underlying problem is that the old names never formed a shared vocabulary. Sibling classes reuse the same name for different slots. PowerButtonIcon's drawPressedState lands on drawVariantOne, while ours lands on drawCompactGlyph. BadgeIcon7's drawPressedState takes two strings and becomes drawDualLabelIcon. The base is moving to slot names such as drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground, so every subclass has to follow. I could keep the old names and add forwarding methods in the base, but that would keep two parallel vocabularies alive and keep the confusing names. A straight rename is cleaner.

I'll rename the class header to extend BaseIconView and change the constructor parameter type to SwatchAdapter. Apart from the header, signatures and imports, every method body stays as it is, including drawRingOverlay's reliance on contentRect and contentWidth having been set by an earlier call. ColorUtils moves to util and PathRenderer to colors. CurvePathHelper stays in drawing, where this file already imports it. BadgeIcon7 instead moves from app.drawing.CurvePathHelper to drawing.CurvePathHelper, so the packages are settling on one layout.

The risky part is the mapping. @Override catches a name that no longer exists, but it won't catch two same-signature hooks being swapped. Many slots share (Canvas), for example drawThinGlyph, drawCompactGlyph and drawLargeGlyph. The string overloads need care too: drawLabeledIcon takes one string, and both drawDualLabelIcon and drawDualLabelBold take two. A swap here matters more than it looks, because strokeWidth is a field. drawCompactGlyph and drawLargeGlyph assign it. drawLabeledIcon deliberately assigns nothing and uses whatever was set last. If the caller's slot order differs from the old state order, the labeled icon's outline width could change. So I need to map each old name to the slot whose dispatch position matches, not the slot whose name sounds closest. drawPressedState becoming drawCompactGlyph, drawFocusState becoming drawLargeGlyph, and the gradient background becoming drawVariantOne fit that approach.

Other things still have to move together with this. BadgeIcon7, PowerButtonIcon and HiTechIconDrawable2 make the same switch. The rest of the icon classes, and whatever code picks a hook by style or state, probably need the same treatment. I also still need to check that BaseIconView actually declares each slot with these parameter lists. Any class I miss will fail to compile, which at least makes an incomplete rename visible.

For tests, I want every slot of PathIconStyle rendered into a fixed-size bitmap and compared with what the old hook produced, so the drawing is pinned and not just the compilation. One case should call drawCompactGlyph and then drawLabeledIcon, and check that the outline uses the inherited strokeWidth of 1.6% of the width, as the comment notes for a 120 px tile. Another case should confirm that drawDualLabelIcon and drawDualLabelBold pass their two colours through in the right order.